Across the activity and fragments, views looked up by id are cast to specific widget types such as ImageView, Button, TextView or CheckBox. The calls that follow are only setOnClickListener, setOnLongClickListener and setVisibility, and View already provides all of these. The casts add noise, keep otherwise unused widget imports alive, and tie the code to the widget type in each layout. The casts and the imports that only they need should go. Behaviour must stay exactly the same.

In MainActivity, the logo and catch views are fetched with findViewById and cast to ImageView before each call: setOnLongClickListener on iv_fish_logo, setOnClickListener on iv_fish_catch, and setVisibility on iv_fish_catch in onCreate, in the Config.PrivCatch check inside the dialog handler, and after a fragment is re-attached. The click registration also casts this to View.OnClickListener. None of these calls needs anything ImageView adds, so I can call them straight on the View that findViewById returns. That lets the android.widget.ImageView import go.

I am keeping the repeated findViewById calls and not caching the views in fields. A field would change when the lookup happens, and these views belong to the activity layout, so it is safer to leave that alone. For the listener casts, the class declares View.OnLongClickListener. The cast of this to View.OnClickListener probably only made the intent explicit, but I still need to check that the class implements that interface too, or the call won't compile. The same cleanup applies in the fragments: the Button casts on btn_stat, btn_photo and btn_upload, the TextView casts on the spinner views, the CheckBox cast on cb_foto, and the arrow ImageViews in ShowImagesFragment. There I have to check the CheckBox and TextView imports, because they may still be used elsewhere in the same file. In ResultDetailFragment the RecordData cast in onItemClick should only come out if getDetailList's declared element type already gives access to getPhotos.

There is no logic change, so compiling is the main check. Worth confirming by hand: iv_fish_catch stays GONE when PrivCatch is 0 and VISIBLE otherwise, and the long press on the logo still opens its dialog.